Leaving the upload screen from the timer goes through a static helper on UploadCanvas that only forwards to its private close routine. This indirection adds an extra entry point for no benefit. ReturnTask should close the screen by calling the canvas's own close method directly.

Right now closeUpload is private, and the static endUpload(UploadCanvas) exists only so ReturnTask, running on the Timer thread, can reach it. That makes two ways into the same behaviour, and a reader has to follow an extra hop to see what the timer actually does. closeUpload already starts its own thread and synchronizes on the canvas, so the caller's thread does not matter. I can drop the private modifier, give it package access, delete endUpload, and have ReturnTask call canvas.closeUpload() on the instance it already holds.

Package access is enough because ReturnTask is probably in the same package. I don't want to make it public. ReturnTask's doc comment names endUpload, so it needs updating too. I should search for any other callers of endUpload before removing it. Behaviour should stay the same. A test should confirm that firing ReturnTask still closes the upload screen, and that the timer is cancelled so the return does not fire a second time.